The credit card scanner cannot yet be used from the live camera preview. Each app has to pull frames off the camera view itself and feed them to the scanner. When the licence is not valid, callers just get an empty result and are never told why. The result also says nothing about where the card sits in the frame, and the card's fields can only be read through a lone card-number helper. I want three things: a way to attach the scanner to the camera view that reports the licence problem to listeners, a result that carries the card outline, and a typed view of the card's fields. This should make an overlay and a clear licence message easy to build.

Today `CreditCardScanningResult` holds a `status` and an optional `creditCard` generic document, plus a computed `cardNumber` that looks up the "CardNumber" field by type name. `DefaultCreditCardScanner` returns an empty result when the licence is not valid. It also returns an empty result when `cardNumber` fails `isLuhnValid`. Nothing connects the scanner to camera frames, and the result carries no outline. So a live UI cannot draw the card or explain an unlicensed state.

I will add a frame handler for credit cards. For each preview frame it runs the scanner's live `scan` inside the finder rect and notifies its result handlers with a `FrameHandlerResult`. When the licence is not valid it instead sends a `Failure` that carries an `SdkLicenseError` and returns false. Answering at the frame-handler level fits how frame results already reach listeners through `BaseResultHandler` and `processResult`. Baking the error into the scan result would blur "nothing found" with "not allowed". On the result, I rename `status` to `scanningStatus` and add `detectionStatus` and `quadNormalized`. I also drop the loose `cardNumber` getter in favour of a typed `CreditCard` wrapper whose `CardNumber` does the Luhn check.

The Luhn rejection in `DefaultCreditCardScanner` now goes through the wrapper. A failing number still clears the fields, but it keeps `detectionStatus` and `quadNormalized`. That way an overlay does not flicker off just because one read had a bad digit. The wrapper treats the card number as required and dereferences it with `!!`. If the engine ever returns a "CreditCard" document without a CardNumber field, building the wrapper throws. That needs a look. For JSON, the key changes from "status" to "scanningStatus". Maps without "detectionStatus" or "quadNormalized" fall back to `NOT_ACQUIRED` and an empty list. Older serialized results that still use "status" will fail to load, so other callers of these keys probably need a look too. `clone` has to deep-copy the `PointF` list, since `PointF` is mutable. The success result passes a copy of the frame with an empty byte array, so listeners do not hold on to the pixel buffer.

In the tests, every `.status` becomes `.scanningStatus`. The number is read as `CreditCard(second.creditCard!!).cardNumber.value`. `assertFalse` and `assertTrue` may need imports, which I still have to check.

The unlicensed test should pin down three things. `scan` still reports `ERROR_NOTHING_FOUND`. A handler built over the same scanner returns false from `handleFrame`. Exactly one result reaches the listener, and it is a `FrameHandlerResult.Failure`. The existing live-mode and single-shot tests then keep covering the accumulate-and-clear flow and the required-field check under the new names.